The healthcare expense tests never check that the "expense in" choices a user picks from on the add-expense screen and on the report filter match the labels shown later in the expense list. If the stored codes and the dropdown entries drift apart, saved expenses display the wrong category. The tests should catch that mismatch.

Today the add-expense test only sets a date, an amount and a spinner position and saves. The chart test stops once the chart has entries. Nothing compares the spinner entries with the label that DisplayHealthCareExpenseResult derives when an expense is read back. It stores the selection as a numeric string and maps it back through getSpin. That mapping and the spinner's item array live in different places, so they can fall out of step without any test failing. The same gap probably exists for vitals and providers, and similar checks are going in there.

I'll build one DisplayHealthCareExpenseResult. For each position from 1 below getCount, I call setExpenseIn with that index as a string and assert that getSpin equals the spinner's item at that position. Position 0 is skipped, probably because it is a prompt entry. I do this on b.spinExpenseIn in the add test. In the chart test I do it on the spinnerMain filter, found in the fragment tagged "f1". Going through the real model is better than hard-coding the strings, because it checks both sides against each other.